The composable content classes, including the two-button price row, rely on project-local callback interfaces (NoArgLambda, OneArgLambda, ThreeArgLambda) and a local UnitValue singleton. The rest of the Kotlin-facing code expects the standard kotlin.jvm.functions interfaces and kotlin.Unit. Because of this mismatch, these classes cannot be passed directly where Kotlin function types are expected, and they cannot directly accept callbacks created elsewhere. The price row, and the sibling content classes that change with it, should use the standard Kotlin function interfaces and return kotlin.Unit, with rendering behaviour unchanged.

PriceRowContent implements ThreeArgLambda and stores its callbacks as local lambda types. onClick is a OneArgLambda and onSelected is a NoArgLambda. The node factory it reads from ComposableSingletons.ConstructorLambda is typed as a NoArgLambda. The remembered click wrapper is cast to NoArgLambda before it goes to Buttons.Button, and the invoke body ends by returning UnitValue.INSTANCE. None of this fits the standard Kotlin function interfaces, so anything typed as Function3 or Function0 cannot take these objects without an adapter.

The fix is a mechanical retyping. The class implements Function3. The fields and constructor parameters become Function1 and Function0. The local factory variable and the cast on the remembered CallbackAction2 become Function0, and the method returns Unit.INSTANCE. I also add the matching imports from kotlin and kotlin.jvm.functions. I considered writing adapter classes that bridge the local interfaces to the Kotlin ones. I rejected that because it doubles every callback, and the sibling classes (ModeContent, FeatureFlagsContent, ModelListState) move to the same standard types in the same change, so the local aliases lose their purpose. The layout arithmetic, the padding, icon size and text-scale shrinking, the remember keys, and the Button and TextButton calls all keep the same arguments and flags.

This only compiles if the collaborators agree. ComposableSingletons.ConstructorLambda has to be typed as, or assignable to, Function0. CallbackAction2 has to implement Function0 so the cast holds at runtime. Buttons.Button and Buttons.TextButton have to accept Function0 for their click parameters. The ComposableLambda4 factories and PriceLabelContent probably need the same treatment. Whoever constructs PriceRowContent now has to pass Function1 and Function0 instances. A leftover NoArgLambda anywhere in that chain is a compile error or a ClassCastException, so I need to search for remaining uses and check whether ModeContent's FourArgLambda also needs migrating.

A test should build a PriceRowContent with plain Kotlin lambdas and render it. Clicking the first button should call onClick through the remembered wrapper, and clicking the text button should call onSelected directly. Both paths should still work at full size and in the shrunk layout. The test should also check that invoke returns kotlin.Unit.INSTANCE.